The project approval bill plugin has several casts that do nothing: the data entity fetched for deletion and for the reject-modify save, the first attachment row in the attachment-type check, and the client view proxy service used to set the date mask on the control info grid. Each is cast to the type it already has. These casts make the code noisier and set off IDE and static-analysis warnings. I want them gone, with the delete, save, attachment check and date-mask steps behaving exactly as they do now.

Four places in ProjectApprovalPlugin cast a value to a type it probably already has. In the "delete" branch and in the reject-modify save path, `getModel().getDataEntity()` and `getDataEntity(true)` are cast to DynamicObject. In the attachment check, `attachments.get(0)` is cast to DynamicObject even though `attachments` is a DynamicObjectCollection. In setDateMask, `getView().getService(IClientViewProxy.class)` is cast to IClientViewProxy. If those methods are declared the way this cleanup assumes, with a DynamicObject return, an element type of DynamicObject, and a generic `getService` that returns the requested class, then every cast is a no-op that only triggers redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The receivers, arguments and following calls (`SaveServiceHelper.update(dto)`, `getDynamicObject("fbasedataid")`, `invokeControlMethod`) stay the same. I am leaving alone the casts that do real work, such as `(DynamicObject) getModel().getValue("pro")` and `(Boolean) getValue("isrejectmodifystatus")`, because `getValue` returns a wider type. The one thing I still need to check against the platform API is that each method really declares the narrower type. If `getService` were not generic, or if DynamicObjectCollection's `get` returned Object, taking the cast away would break compilation rather than change runtime behaviour. So compiling cleanly is the real check.

Erased casts add no checks at runtime, so behaviour should not change at all. No other file needs touching. A test could cover the delete path with and without a project, the reject-modify save that updates and then cancels, the confirm prompt when the first attachment has a null `fbasedataid`, and the mask call on the "undertakeperiod" column. But the main assurance is that the build succeeds and the redundant-cast warnings disappear.